The message classes in this package extend a local base class, zzd, and read their input through helpers with opaque names such as zza, zzd, zze and zzf. That makes the parsing code hard to follow and tied to a private copy of the protobuf nano runtime. These classes, starting with zzn, should build on the standard protobuf nano library, so their parsing logic is readable and uses a maintained, shared runtime.

Today zzn extends zzd<zzn>. Its constructor clears zzs and sets zzab to -1. Its lazily created empty array is guarded by a lock on zzh.zzaa. Its parse method, zza(zza), loops on inputReader.zzd() to get tags, reads a string into zzaq, and hands any other tag to super.zza(inputReader, tag). The roles fit the nano runtime one to one: zzd is ExtendableMessageNano, zzs is unknownFieldData, zzab is cachedSize, zzh.zzaa is InternalNano.LAZY_INIT_LOCK, zzj is MessageNano, zza is CodedInputByteBufferNano with readTag, and super.zza is the base class's storeUnknownField.

So I am retargeting the class onto those library types rather than renaming the local copies. The local copies would still leave a forked runtime to maintain. The parsing loop keeps its control flow: tag 0 returns this, and an unknown tag that is not stored ends parsing. The double-checked locking stays as it is.

zzo embeds repeated zzn messages, so it has to move in the same step. Its readMessage calls must accept a MessageNano. The other classes in the package need the same treatment. Whether the old zz* runtime classes can be deleted still needs a look.

A test should parse bytes holding field 1 plus an unknown field into zzn and check zzaq. It should also check that a zzo with several zzn entries round-trips.